The interface passed to `mapOverItems` is named as a click handler, but no click is involved. Callers use it to walk item views and apply state, and returning true stops the walk. The misleading name confuses readers, so it should be renamed to say what it does.

Today `ItemClickCallback.onItemClick(ItemInfo, View)` is the per-item hook that both `CellLayout.mapOverItems` and `Workspace.mapOverItems` call for each child view, and they stop when it returns true. In `EasyModeFolder.setItemsEditMode` and `EasyModeWorkspace.enterEditMode` the hook just calls `setIconEditState` and returns false, so every item is visited. Nothing here answers a click. The name suggests a listener and hides the early-exit contract that the interface's Javadoc describes. I'll rename the type to `ItemOperator` and the method to `evaluate`. Keeping the old interface as a deprecated alias would only leave the confusing name around.

This is a pure rename with no change in behaviour. The signature and the return-true-stops semantics stay the same. Every import, anonymous class, `mapOverItems` parameter, doc comment and the folder's inline comment have to move together. Any other implementors of the old interface in the project still need a look. The compile is the real check. An existing test of early termination would still apply once it uses the new name.